When a template row's formula is copied into the report further down, its area references move the wrong way. Relative ranges like B1:C1 stay fixed, and absolute ones like $B$1:$C$1 get shifted. Single-cell references already behave correctly. Copied formulas should move only their relative area bounds and leave absolute ones alone, as a spreadsheet does.

In CommonPOIReportOperation, shiftPtg treats the two kinds of reference in opposite ways. For an AreaPtg it adds dColumn or dRow to each bound only when that bound is not relative. For single references it shifts only the relative ones. Its javadoc even states this asymmetry. The result is that a row's SUM(B1:C1) keeps pointing at row 1 after being appended lower down, while SUM($B$1:$C$1) drifts. The fix is to drop the negation on all four checks, isFirstColRelative, isLastColRelative, isFirstRowRelative and isLastRowRelative, so each bound follows the same rule as a single reference. The javadoc should then say both are shifted only when relative. Because the flags are per bound, a mixed range like B$1:C1 is handled bound by bound with no extra work.

For the test I'd build a one-row pattern holding SUM(B1:C1)+SUM($B$1:$C$1). I'd call appendRows twice with that row and assert that the second copy reads SUM(B2:C2)+SUM($B$1:$C$1). One formula covers both directions of the bug at once.